The post detail screen fills in only the post header. The writer's thumbnails, the similar-hotel row, the replies and the child replies stay empty, and the reply area never refreshes when the view model signals it. The Java-side list updater that should feed these adapters also cannot reach them in the fragment. The screen should show every section as its data arrives and refresh the replies on request. This should follow the view lifecycle, so nothing updates a destroyed view. The All tab and the Evrevex parent are being wired the same way.

Right now `PostFragment` builds its section adapters as private lazy properties and puts them into one `ConcatAdapter`. The only data it pushes is the header: it wraps the single post in a one-item list for `headerListener`. Nothing collects the view model's flows for the writer thumbnails, similar hotels, replies or child replies, so those adapters never get a list. The Java `PostListUpdater` holds that per-section logic, keyed by an action number. It reads `PostFragment.DEFAULT_FLAG` and calls `getWriterListener()`, `getTagListener()`, `getReplyAdapter()`, `getRelatedAdapter()` and `getHeaderListener()`. None of these exist for Java while the properties are private.

So I need two things. First, the fragment has to expose what the Java helpers read. The adapters the updater reads become public vals, so Kotlin gives Java getters that go through the lazy delegate. `DEFAULT_FLAG` becomes a public const. `postAdapter` gets `@JvmField`, so Java reads the field directly. `bottomSheetBehaviorReply` becomes public, probably because the reply-refresh path needs the sheet. Second, something has to start the collectors. I launch a `PostFragmentLoader` on `viewLifecycleOwner` through the same `com.bumptech.glide.c_2.M` launcher the toast collector already uses, adapted with `suspending()`. That keeps every collector in this file on one pattern, and the name `c_2.M` is unclear to me, but it is the helper the file already relies on.

I could write one coroutine block per flow directly in Kotlin, in the style of the toast collector. But the per-section logic already lives in `PostListUpdater`, and `AllFragment` and `EvrevexFragment` are moving to the same shape, with their own loader classes and the same launcher. Following that shape keeps the three fragments consistent and avoids writing the same wiring twice.

There are edge cases. `bottomSheetBehaviorReply` is lateinit and its comment says reading it before `setupData` throws `UninitializedPropertyAccessException`. I still need to check that the reply refresh cannot fire before `setupData` runs, or that it checks first. The writer adapter gets a one-element placeholder list, and its real items go to the nested `thumbnailAdapter`. That field name on `HorizontalThumbnailAdapter` needs a look, and so does the header's switch from `BaseListAdapter` to a plain `ListAdapter` whose `submitList` takes a commit task. Because the job is tied to `viewLifecycleOwner`, it should stop when the view is destroyed and start fresh when the view is recreated. Exposing the lazy adapters as getters must not create them twice. The lazy delegate still guards that.

A test should emit on each flow and check a few things. The header gets exactly one post. The writer adapter gets the one-item placeholder while the nested adapter gets the real list. Similar hotels, replies and child replies each get their own lists. A reply-refresh signal updates the reply sheet. It should also check that no collection happens after `onDestroyView`.